Opening the camera list from a push notification for an area and zone that no longer matches any camera leaves the auto-connect progress dialog spinning forever. The screen should also stop trying to launch a detail view directly. Separately, binding camera rows out of order can misplace or crash the cached holder list. Both should just work without the user having to back out.

When mLaunchVDPDirectly is set, the AdapterDataObserver's onChanged loops over mDevices and calls playButtonPressed for the device whose area and zone match. If nothing matches, it does nothing: the flag stays true, the requested area and zone stay set, and mAutoConnectProgressDialog is never dismissed. I'll track whether a match happened during the loop. On no match I clear the flag, reset the area and zone to empty strings, and dismiss the dialog. I keep the existing loop rather than switching to a lookup-and-break, so behaviour when something does match stays the same. Later onChanged calls should then not try the stale launch again.

In the bind path, holders.add(position, holder) throws when position is greater than the list size. It also inserts and shifts entries when a slot is already filled, so indices drift away from positions. I'll pad holders with nulls up to the position and then use set, so each index holds the holder for that position. Other code that reads holders probably has to tolerate null entries, and that still needs a look. A test should bind positions out of order, and should trigger onChanged with a non-matching zone to check that the dialog closes.